On Internet Explorer, iconifying and then restoring the viewer window drops the running VNC session. The restore spawns a second viewer thread that tears down and reconnects. The live session should instead simply carry on over the same connection when the window is restored.

Right now start() has two paths. Netscape and unknown browsers stop any pending killThread and resume the suspended rfbThread. Internet Explorer takes the else branch, which creates and starts a new Thread(this) every time, whatever state the old one is in. run() then calls cleanup() first, which releases whatever the previous viewer thread holds, and opens a fresh connection. So if start() fires on IE while the original thread is still alive, as it probably does when the frame is deiconified, the working session is thrown away. I'll guard the IE branch so a thread is only created when rfbThread is null or no longer alive. That way the first start still works, and a restart after the thread has ended still works. I'd rather not reuse the suspend/resume path on IE, because IE is deliberately kept off it. The comments in run() and start() need to say that a new thread comes only once the last one has ended.

The test should fake the Microsoft vendor string during setup and then restore it. It should dispatch WINDOW_ICONIFIED and WINDOW_DEICONIFIED, and assert that rfbThread is the same object as before. It should then check that the existing connection keeps answering: after the server writes four zero bytes, the client should send the expected update request.